MeActivity no longer lines up with the current utility and analytics APIs. The status-bar helper it imports has moved to a different package, and the stats tracker calls it uses for page registration and reporting have been renamed. The activity should build against the current APIs and still attribute its report to "personal" and set up the status bar as before.

Right now MeActivity imports StatusBarUtils from app.util and calls setupStatusBar(this) in onCreate. It also uses hasNavigationBar to pad the content view. On the tracking side it calls addPage(hashCode(), new TabInfo("personal")), then setCurrentPage(hashCode()), then report(). The related files are going through the same kind of migration, where imports move under app.* and tracker methods get new names. So I'll point the import at app.util2.StatusBarUtils and use setTransparentStatusBar. I'll keep the hasNavigationBar check unchanged, though I still need to confirm the app.util2 class offers it with the same meaning. For tracking I'll switch to putTabInfo, setCurrentTab and track.

The call order has to stay the same. The tab info is registered under hashCode(), that tab is made current, and only then is the report sent. That ordering is what ties the report to "personal", and changing it could send an unattributed event. A test should check that opening MeActivity produces a single tracked event tagged "personal". It should also check that the status bar is transparent and that the nav-bar padding still applies when a navigation bar exists.